On the car-space confirmation screen, the first-use tooltip never appears, even for users who have not yet dismissed it. The same thing happens to the other first-run popups: the update prompt, the payment notice and the "My" tooltip. The popup should open once the screen is up, as intended. The screen should also keep the shop's coordinates it was opened with, so later map use works from the right point.

Today `tooltip()` defers `showWindow()` by posting a Runnable on `viewTooltip`. That view is built in `initpopwindow()` as the content of a popup and is never attached to the activity's window. A post on a detached view is held until that view attaches, and here that only happens once the popup is shown. So the Runnable never runs and the tooltip stays hidden. The activity's decor view does get attached, so posting there keeps the intended deferral past `onCreate` and actually fires. Showing the popup directly instead would break, because the window has no token yet. I'll update the comment in `onCreate` to say that `tooltip()` shows the view created there. The sibling screens (`DorroRexOrder`, `MainActivity`, `My`) use the same pattern and need the same fix.

Separately, `onCreate` builds the `Required` LatLng from the extras but leaves the `lat`/`lng` fields unset. Code elsewhere in the class probably reads them, so I'll copy them from `Required` too.

A Robolectric test should open the screen with an empty tooltip preference, idle the main looper, and assert that the tooltip popup window is showing.